Screens across the app signal "something changed" and "something was deleted" back to their callers with the bare numbers 2005 and 2006. The clan detail presenter is one of these, and clan, team, profile, chat, arena and favourites screens do the same. These magic numbers are easy to mistype and hard to search for. Every sender and every receiver should use one shared, named definition of each result code, and behaviour must stay the same.

In ClanDetailPresenter, three places call view.setResult(2005): onClickAdapter, joinToClan, and the success callback of the leave request. Many other screens do the same, and FavouriteActivity compares resultCode against 2005. Sender and receiver agree only because the same literal is written in both places. A typo on either side would fail silently, with no compiler error. I'll use the shared handlers Const, referring to RESULT_CHANGE and RESULT_DELETE, rather than a companion constant per screen. A per-screen constant would bring back the duplication, and the codes cross screen boundaries anyway. The values must stay 2005 and 2006 so callers I don't touch keep working.

Every place that sets or checks these numbers has to switch over, in activities and presenters alike. That includes the clan and team edit screens, which send 2006 on delete. I still need to grep for any remaining onActivityResult comparisons against the literals. Comments that still say "2005" can stay as is. A test should check that Const.RESULT_CHANGE equals 2005 and RESULT_DELETE equals 2006. It should also check that joining or leaving a clan still sets RESULT_CHANGE on the view.